When updating the email opt-in setting, a failure in the FCM logout step currently stops the rest of the local cleanup: preferences and database tables are left uncleared. Logout failing should not block clearing local data. Every cleanup step should still be attempted, with failures collected.

Inside updateEmailOptIn, the cleanup runs as separate runCatching groups, and each failure is added to suppressedExceptions so later groups still run. The first group bundles fcmInteractor.logOut() with preferencesProvider.clearAll() and liteDatabase.clearAllTables(), and inside a group a throw skips whatever follows. The comment admits this: a logOut failure leaves preferences and tables uncleared. logOut probably depends on the network, so it is the step most likely to throw, and it is a poor gate for purely local clearing.

I will move logOut into its own runCatching ahead of the existing group, with its failure recorded in suppressedExceptions like the others. That makes four groups, so the comment's count goes from three to four. clearAll and clearAllTables stay together on purpose, and I will reword the remaining comment so it says a clearAll throw leaves the tables uncleared. A test should make logOut throw and check that clearAll and clearAllTables are still called and that the logOut exception is still reported.